A game that calls showKeyboard, updateKeyboard, showMoreGamesModal or authenticateRealName gets no handler today. The API name falls through to the default case, so the keyboard, the more-games modal and real-name authentication never appear over the game screen. These calls should reach working handlers.

The switch in BdpCommonUtils maps an API name to a handler built from the runtime and an API definition. Anything it does not list falls to the default case, which sets handlerBase to null. None of the four game-UI calls is listed, so nothing handles them. I add four cases. They sit next to showActionSheet, but they take their definitions from ContextServiceApis rather than JsApiDefinitions. showKeyboard and updateKeyboard share one KeyboardApi class. It tells the two apart by getApiName(): updateKeyboard sets a new value through the ImeService, and showKeyboard reads defaultValue, maxLength, multiple, confirmHold and confirmType, with fallbacks when they are missing. ShowMoreGamesModalApi and RealNameAuthApi each get their own case.

I still need to confirm that ContextServiceApis holds these four definitions and that each handler's constructor accepts this runtime. ImeServiceImpl now sets keyboardInputView.needShow instead of showRequested, so that field has to exist on KeyboardInputView. A test should open a game, invoke each name through ttJSBridge, and check that the keyboard view, the modal and the dialogs actually appear.